The ad engine classes call their listener parameter `l` in their request methods. The GDT engine is one of them, alongside the KS and TouTiao engines. A single-letter name is hard to read and easy to mistake for the digit 1, especially since the neighbouring calls pass `1` as an argument. The parameter should be renamed across the engines to say what it holds. Behaviour must stay exactly as it is today.

GDTEngine.request receives a YLAdListener named `l`. It checks that adName, adEntity, its ad source and psid are present, and that appid is set; if any check fails it calls onAdEmpty with AdConstants.ALLI_GDT, but only when the listener is non-null. For SPLASH it needs the weakly held context to be an Activity. If it is not, it reports onError with the existing Chinese message. Otherwise it passes the listener on to GDTRequest.requestSplash. In the other engines, `l.onAdEmpty(1, ...)` reads almost like a typo. A full name removes that ambiguity.

This is a pure rename, so I use `listener` everywhere the parameter is referenced: the null guards, the onAdEmpty and onError calls, and the requestSplash argument. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. I apply the same rename in KSEngine.request and TouTiaoEngine.request so the engines stay consistent, including where they forward the listener to KSRequest.requestFeed and requestSplash. No logic, messages or constants change. Existing tests of the empty, error and splash paths should pass unchanged and confirm that.